The wheel screen builds its sizing modifiers through calls on a helper class whose name says nothing, such as `T0_2.v(modifier, null, 3)` and `T0_2.u(T0_2.e(...), null, 3)`. Nobody reading the code can tell what each element is meant to do: wrap its content, fill the width, or something else. The same pattern runs through other screens. I want these sizing calls written in the ordinary, readable Compose form, so the layout intent is obvious and the code is easier to maintain. Nothing may change on screen: every button, title, subtitle, animation and device chip keeps the size and position it has today.

Right now every sizing decision in `WheelScreen` goes through `T0_2`. The leading button, title, trailing button, subtitle and each device chip get `T0_2.v(x, null, 3)`. The animation gets `T0_2.u(T0_2.e(W0.j_2.a(modifier, 0.25f), 1.0f), null, 3)`. The trailing `null, 3` looks like a default-argument mask, with both optional parameters left at their defaults. Going by the matching calls elsewhere, `v` is probably `wrapContentSize`, `e(…, 1.0f)` is `fillMaxWidth`, and `u` is `wrapContentHeight`. The Java files that get the same treatment spell `T0_2.v` out as `wrapContentSize(modifier, Center, false)`, which is exactly what `wrapContentSize()` gives with no arguments.

The problem is readability, not behaviour. The helper's name is unclear, and the positional mask hides which defaults apply. I plan to call the foundation layout extensions directly: `wrapContentSize()`, `fillMaxWidth()` and `wrapContentHeight()`, imported from `androidx.compose.foundation.layout`. Since this is Kotlin, I use the extension form with no arguments rather than the explicit `SizeKt` calls the Java files need. The zero-argument calls give the same centre alignment, unbounded false and fraction 1.0. This removes the mask without adding a second source of defaults. With no other use of `T0_2` left in this file, its import goes too.

Order matters with modifiers, so I have to keep the chain exactly as it is. In the animation modifier, `W0.j_2.a(modifier, 0.25f)` is innermost, then the fill-width, then the wrap-height. The rewrite must read `W0.j_2.a(modifier, 0.25f).fillMaxWidth().wrapContentHeight()` and not reorder any step. The receivers have to stay the same too. Most calls act on the local `modifier`, but `deviceModifier` starts from `Modifier.Companion`, and that has to remain. The `boxScope.a(..., S0.c_2.e/f/g)` alignment wrappers, the padding helpers and the constraint references are left as they are. Only the inner sizing expression changes.

Other screens, such as the screen lambda, the content lambda and the summary components, carry the same calls and are being converted alongside this one, so the codebase ends up consistent. I still need to check whether `T0_2` has callers anywhere else before deciding whether it can go. Any remaining member of it that has no direct replacement also needs a look.

A test should check that the layout is unchanged. A Compose UI test that measures the bounds of the title, the subtitle, both header buttons, the animation and a device chip should give the same sizes and positions before and after the change. In particular, the animation should still span the full width and wrap its height. A screenshot comparison of the wheel screen would also catch any subtle alignment drift from a wrong default.